Confirming an analysed client order fails. If the server sends back an error object whose code is 0, the screen shows that as a failure instead of success. When the confirm does succeed, the order-analysis form stays open behind the main tab screen. Success should be treated as success, and the form that started this screen should close.

In qrwxddfx, the worker compares `r.getError().getCode()` with the string "0". The code is probably numeric (an Integer), so `equals("0")` is never true. Any error object, including one with code 0, then puts the server message into "val" and reports a failure. The same comparison in qrwx has the same problem and needs the same fix. Comparing with the number 0 through `equals(0)` keeps the existing null guards on `r` and `getError()`. I still need to check that the generated model really returns Integer and not Long, because a Long would not equal a boxed int 0.

On success, the handler finishes `WhNewDingDan` and `TabActivitys` and then starts the tabs again. But this screen is reached from the order-analysis form, `WhNewDingDanddfx`, so that form is the one to finish. A test should open the analysis flow from 发起维护, confirm against a server reply with code 0, and check two things: that success is reported, and that the analysis form is finishing while a fresh `TabActivitys` is started.